The owner-survey self-nomination view model no longer compiles. The state class, UI actions, tracking helper, service calls and local-storage helpers it calls have been renamed under a shared naming scheme. Some of that work is done elsewhere, for example in the recommendation flow and the booking-submit screen. This view model still uses the old names for dialog visibility flags, the tag warning, the error and tag fields, the Countly tracking parameters, the feedback request fields and the draft cache serializer. I want it aligned with the renamed APIs, with no change in behaviour, so the module builds again.

Right now the self-nomination view model drives its state through several fields that use older names: `cachedDraftDialogVisible`, `unsavedChangesDialogVisible`, `regionDialogVisible`, `categoryDialogVisible`, `submitSuccessDialogVisible`, `categoryWarning`, `loadErrorMessage` and `tagOptions`. It calls `OwnerSelectedSurveyCountly` with `entryPoint`, `isFromPaymentDetail`, `errorCode`, `regionCode` and `recommendationType`. It builds a `SubmitConciergeFeedbackRequest` with `scene`, `ownerBenefit`, `note` and `ownerBenefitImages`, and passes `scene` to `queryConciergeFeedbackConfig`. It reads and writes the draft with `deserializationStrategy` and `serializationStrategy`. The shared pieces it depends on have been moved to a different vocabulary, so none of these calls line up any more.

The recommendation view model already shows the target names. It uses `tagWarning`, `regionWarning` and `imagePreviewIndex`, and it calls `openImageViewer` with `viewName` and `isSelfNomination`. Its screen also reads `state.error` and `state.tagWarning`. My guess is that both flows share these tracking and state conventions. Here that means `viewName`, `isSelfNomination`, `errorId`, `region` and `category` for tracking. For dialog flags it means the `showXxxDialog` pattern, plus `error` and `tags` on the state, `url` on `NavigateToAgreement`, `category` on the service calls, `benefitDescription`, `reason` and `imageNameList` on the request, and a single `serializer` parameter on both storage helpers. The new field names are set by those declarations, so I only follow them here. I don't invent my own.

This is purely mechanical. I could keep the old names through aliases or wrapper overloads, but that would leave two vocabularies side by side and defeat the point of the cleanup. So every call site moves to the new name. Every value stays as it is. Tracking still passes `isSelfNomination = true`, which is what `isFromPaymentDetail = true` meant here. The view name strings stay the same. `reason` is still null, and the tag id still falls back to 0. The region segment keeps its name-based format, so I only update the comment to call it `region`.

A few places need care because the same field appears more than once. `showCachedDraftDialog` is set in four spots: after the draft check, in the resume and restart handlers, and in the visibility event. `showUnsavedChangesDialog` is set in the back handler, the visibility event, continue-editing and save-and-leave. `showRegionDialog` is set on both the cached-options path and the freshly loaded path. `tagWarning` is both cleared on tag selection and computed during validation. If I miss any one of these, the build fails or a dialog ends up stuck. So I'll rely on the compiler, but I'll also do a text search for the old identifiers. The config-merge branch matters as well. It must still keep the contact name, phone and agreement link the form already holds while assigning `error` and `tags`.

Other things still need a look. The matching screen composable for self-nomination probably reads the same state fields and needs the same renames. The same goes for any tests or previews that build the state with named arguments. I'll also check that the `NavigateToAgreement` consumer in navigation reads `url`. Because the serializer is unchanged and only the parameter name changes, existing cached drafts should still deserialize.

For tests, I'd pin down the following. Resuming a cached draft fires `resumeDraft` with `isSelfNomination` true and hides the dialog. Restarting clears both the draft and the dialog flag. Submit validation sets `tagWarning` when no tag is selected, and selecting a tag clears it. The submit request carries `category`, `benefitDescription` and `imageNameList` with the trimmed values. The submit tracking call reports `region` in the province/city form, falling back to the province alone when the city is blank.